The KDoc comments in the recipe file import tests, `RecipeFileImportJobsTest`, begin with labels such as "I1:" through "I4:", and the class comment says "I1 to I4". These codes mean nothing to someone reading the file on its own. They point to an external numbering that the code does not explain, and they will drift as tests are added or renumbered. The comments should describe each test plainly, with the labels gone. What each test covers, and the wording of each description, should stay as it is.

Right now each test in `RecipeFileImportJobsTest` has a one-line KDoc that opens with an identifier. `importChooserIsForPaidUsersAndStartsEachImporter` is I1, the Paprika test is I2, the Recipe Keeper test is I3 and the CookBook test is I4. The class comment sums them up as "I1 to I4". The descriptions after the labels are already clear. They say a free user meets the upsell, and a paid one gets the chooser, whose buttons start the three importers. They say each export lands among the own recipes with the details that matter. The labels add nothing that a reader can look up from inside the code.

The problem is that these IDs tie the tests to a numbering scheme that lives somewhere outside this file. I could define the scheme in a comment at the top, but that only moves the maintenance burden around. Every new test would need a number, and any reordering would make the numbers wrong. The test method names already work as identifiers, and a failure report names the method, not "I3". So I am dropping the prefixes.

The edit is purely to comments. In the class KDoc I drop "I1 to I4:" and capitalise what remains: "The chooser of imports from other apps...". In each test KDoc I drop the "In:" prefix and capitalise the first word. A Paprika export becomes "A Paprika export", and "a free user" becomes "A free user". I leave the rest of each sentence word for word, including the slightly awkward "an HTML page a recipe" in the CookBook comment, so that meaning does not shift. The `@RunWith(AppRunner::class)`, `@Config(qualifiers = "en-rCA")` and the test bodies stay untouched.

Other test files probably use the same labelling style, and I'd want to check them so the codebase stays consistent. If anything else refers to these tests as I1 to I4, it would need updating too. Since no behaviour changes, no new test is needed. The existing tests should simply still compile and pass as before.